The generated data-binding class for the share-all panel still depends on the old android.databinding and android.support.annotation packages. It also routes every inflate and bind call through a DataBindingComponent and DataBindingUtil that live in a package called "unnamed", whose purpose is unclear. The rest of the project is moving to AndroidX, so this class should compile against the standard AndroidX data-binding and annotation types. Callers should still get a ShareAllBinding from the same inflate and bind overloads, with the same behaviour, so the share-all layout keeps working after the migration.

ShareAllBinding is an abstract ViewDataBinding over R.layout.part_share_all. Its static overloads are thin wrappers. The ones without a component fetch a default from unnamed.DataBindingUtil.getDefaultComponent(). The others call unnamed.DataBindingUtil.inflate, either with the caller's root and attachToRoot or with null and false, and cast the result. bind(view, component) calls unnamed.DataBindingUtil.bind(component, view, layoutId) and casts the result unchecked. The superclass comes from android.databinding and the nullability annotations come from android.support. None of that fits an AndroidX build.

Most of the fix is a namespace swap. ViewDataBinding, DataBindingComponent, NonNull and Nullable all move to their androidx equivalents. I import androidx.databinding.DataBindingUtil directly instead of writing the fully qualified name at every call site. getDefaultComponent() and the five-argument inflate map straight across.

The three-argument bind is the awkward one. As far as I know, the public DataBindingUtil.bind in AndroidX takes a view and a component but no layout id. The helper that accepts a component, a view and a layout id is a protected static on ViewDataBinding. Because ShareAllBinding extends ViewDataBinding, it can call ViewDataBinding.bind(bindingComponent, view, R.layout.part_share_all) and keep the explicit layout id. I prefer that to the two-argument DataBindingUtil.bind, which would have to work out the layout from the view's tag. Either way, the view still has to be the root of a part_share_all inflation, because the cast stays unchecked.

I keep the existing contracts as they are. The nullable root is passed through unchanged. The no-root inflate overloads keep passing null and false. The single-argument inflate(inflater) keeps its existing @Nullable annotation.

The sibling bindings need the same treatment: UserGroupBinding, CameraShareBinding and FeedErrorBinding. In those, the odd single-letter calls such as DataBindingUtil.a() and s.a() become getDefaultComponent(), and the BindingComponent parameter type becomes DataBindingComponent. CardView also moves to androidx.cardview. The build configuration probably needs AndroidX enabled and the matching dependencies, and that still needs a look.

A test should inflate part_share_all through each overload and check two things: the result is a ShareAllBinding, and its root is llShareAll. It should also check that bind on such a root returns a binding. Finally, attachToRoot with a real parent should actually add the view to that parent.